The settings screen has three faults. It crashes on open when the saved version-and-language data has fewer than three languages, because it always logs the first three entries. When a firmware update finishes, the "new update file available" flag is cleared for some headset types but not for types 7, 250 and 247. Those devices keep showing a pending update after a successful one. The key-down handler also passes the event to the wrong parent key method. The screen should open with any number of languages, every supported type should clear its pending-update state, and key handling should behave normally.

When the activity sets up, it reads the "version_and_lanager" preference and parses it into `versionAndLanguageBean`. It then logs `getLanguagelist().get(0)`, `get(1)` and `get(2)` without checking the list's size. If the server sends fewer than three languages, this throws and stops setup, all for a debug log. I'll keep the log but loop over the entries, stopping at three or at the list size, whichever comes first. That keeps the output the same when there are three or more and never indexes past the end. Deleting the logging would also work, but the loop keeps the diagnostics.

In the update-success path, an if/else chain on `updateEarType` clears each model's new-file flag and posts `CommandInfo(111)`. Types 7, 250 and 247 fall through with their flags still set, so the UI keeps offering the update. I'll add branches for them. Type 7 clears `DeviceState.newUpFileF007` directly, and it's worth checking whether `DeviceState` has a setter I should use instead. Type 250 calls `setF005NewUpFile(false)` and 247 calls `setF008NewUpFile(false)`. Why 250 and 247 map to F005 and F008 is unclear, so I'll confirm that mapping against where `updateEarType` is assigned. I won't add `saveLog` calls for these types, because I don't know which event codes they should use. The EventBus post and `cleanUpdateFiles()` still run afterwards for every type.

The key override, probably `onKeyDown`, ends by returning `super.onKeyUp`. It should call the matching `super.onKeyDown` so the framework sees a consistent key-down.

Tests should parse language lists of length 0, 1, 2 and 4 and check that setup doesn't throw. They should also confirm that a successful update for types 7, 250 and 247 clears the matching flag.